The solitaire game screen's code is hard to follow because several names describe the wrong thing. The class that drives frame drawing on its own thread is called a timer, and it keeps the view in a field named `game`. The save hook called from the activity is named as if it saved unfinished games, but it saves only when the game has not started. The key handler's parameter is called `index`, and the touch and file-name switches use bare numbers. I want these names to say what the code actually does, with no change in behaviour.

The view holds a `GameTimer` that it builds in its init path with `this`. That class implements Runnable and draws a frame under the view's `holder` lock when it is not paused and its countdown has run out. Nothing in it measures time for the game. `saveIfUnfinished` calls `saveGame()` only when `!game.hasStarted()`, which is the opposite of what the name suggests. `onKeyDown` receives the key code in a parameter named `index` and compares it to `KeyEvent.KEYCODE_BACK`. `onTouchEvent` switches on raw action numbers and needs a comment to explain that 0 to 3 mean down, up, move and cancel.

This is a naming problem, not a logic problem, so I will rename and leave the bodies alone. The class becomes `FrameLoop`, and its field becomes `view`, because it holds a SolitaireView. The save method becomes `saveIfNotStarted` so it matches its `hasStarted()` check. I could invert the condition to fit the old name instead, but that would change when games get saved, and that is not the goal. The key parameter becomes `keyCode`, following the Android convention.

For the touch switch, I will use `MotionEvent.ACTION_DOWN` and `ACTION_UP`, which have the same values as the old literals. With those named, the long comment reduces to noting that any other action returns false. In `fileNameFor`, the game-type cases 2 and 3 will also be spelled through constants with the same values, so the same types still map to "freecell.dat" and "spider.dat". Whether game-type codes should have constants of their own still needs a look.

Other code has to follow the renames. The activity's `onSaveInstanceState` must call `saveIfNotStarted`. The frame-loop test class and its reflection helper must use the new class name. The helper reads the private `thread` field by name, so that field must keep its name. Any other reference to `GameTimer` in the project probably needs the same update. The existing test should still show that a quick restart leaves the old loop to end, and it should pass unchanged apart from the names. That confirms only that the frame loop's quick-restart behaviour is unchanged, not that the whole refactor changes no behaviour.